The fake-call system ringtone list screen does not build. It extends the Hilt-generated superclass directly, but its Hilt entry-point annotation does not say which base activity that generated class should extend. The screen needs to compile and get its injected view model again.

FakeCallSystemRingtoneListActivity declares Hilt_FakeCallSystemRingtoneListActivity<ActivityFakeCallSystemRintoneListBinding> as its superclass. That is Hilt's long form, where the class names the generated parent itself. In that form the @AndroidEntryPoint annotation has to carry the real base class, because Hilt builds the generated parent on top of it. Here the annotation is bare, so Hilt probably cannot tell what the generated class should extend, and the viewModels-backed AudioListViewModel cannot be wired up.

I could switch the class to extend BaseActivity directly and leave the superclass rewrite to the Gradle plugin. But QuickResponseActivity, FakeCallCallerInfoActivity and the analytics and blocker screens are all moving to the same explicit form, so I keep this class consistent with them. I will pass BaseActivity::class and import BaseActivity from the presentation package. The generated parent should keep the binding type parameter, which still needs a check once Hilt processes the class. The real test is that the project builds and this screen opens with its view model injected.